The config loader's three fetch methods (A/B test data, function config data, withdraw config data) hand the raw upstream response straight to IConfigResponseListener. Listeners should always get the response as a string, with null passed through when there is no response.

Right now fetchAbTestData, fetchFunctionConfigData and fetchWithdrawConfigData each take whatever abTestManager.fetchAbTest, PullUpAppConfig.getInstance().fetchData or GetAppJsonConfig.getInstance().fetchData delivers and pass it unchanged to onResponse. The fix assumes those callbacks deliver objects rather than strings, probably JSON objects, while the listener expects a string. I'll convert at the single point where each response is handed over: call toString() when the response is non-null and pass null through otherwise. That way a missing response does not throw inside the callback.

I could change the upstream fetchers to hand over strings instead. But they probably have other callers that want the object, so converting here keeps the change local. IConfigResponseListener's signature and the upstream callback types elsewhere probably need matching updates, and I still need to check them. A test should check two things for each method: a non-null response arrives as its string form, and a null response arrives as null without throwing.